When the single-person conversation recording popup opens for a talk record, its attachment panel shows none of the files already stored on that record. The panel should show the record's existing attachments, so users can see earlier uploads and do not upload them again.

The popup's load code takes `convo_id` as a single Long from the show parameter. It then calls `AttachmentServiceHelper.getAttachments` for "soecadm_convo" and binds the result to the popup's own `attachmentpanelap` control. The problem is the third argument. It passes "attachmentpanelap", which is the popup control's key, not the key of the panel on the talk record. The talk record keeps its files under "attachmentpanel", so the query comes back empty. The fix is to query "attachmentpanel" and leave the control lookup on "attachmentpanelap" as it is. The comment should also name the record's panel correctly.

I should check how the completion handler saves uploads. It probably writes them to the record under "attachmentpanel" too, and if so, reading and writing use the same key. A test should put an attachment on a convo record under "attachmentpanel", open `soecadm_inpconvo_single` with that `convo_id`, and check that the popup's panel lists it.